The socket data source and the other repository and data-source interfaces declare their results with the unclear types o_2, f_2 and b_2 from the d30 package. Nobody reading a signature can tell what kind of stream it returns. We want every such signature to use the standard RxJava types Single, Flowable and Completable, so the contracts are readable and compatible with ordinary Rx code.

RenviDorRemoteDataSourceImpl implements four suspend methods: authWithAccessToken, logout, setUserAgent and pingPong. Each is declared to return o_2 of its response type. Each runs coroutineScope and then withContext(dispatcher.IO), builds a request (some with UUID.randomUUID()), and returns the response. The body is fine. The problem is the declared type: o_2 is an unclear alias, and the implemented SocketApi interface repeats it, even in its doc comment. The plan is to import io.reactivex.Single and use it in all four return types. The bodies stay as they are, so the IO dispatching and request building do not change.

This cannot be done in one file. SocketApi must switch to Single at the same time, or the overrides no longer match. The same swap runs across the codebase: WsServiceApi's @Receive methods move to io.reactivex.Flowable, QuoteRepository and PairRepositoryAdapter move to Completable and Single, and the captcha, price-history, order-book and history data sources follow. I am not adding any adapter layer that wraps o_2, because that would leave two parallel vocabularies. Switching the whole codebase over only works if o_2, f_2 and b_2 really are the RxJava 2 Single, Flowable and Completable. I still need to confirm that, and find any remaining d30 import or call site that relies on a d30-specific member. A test should check that each method still returns a Single that emits the response, with nothing else about its behaviour changed.